On the instrument screen, the tables at the bottom of a page can end up clipped: when the page is dragged all the way down, the final row does not show in full. This happens with the annual cash flow table on the financials page, whose last row is "Net change in cash", and with the dividends table once more entries have been loaded. A table that hides its last line makes it look as though data is missing. The instrument tabs test should check that, with each of these pages scrolled to its end, every row of the table is fully on screen.

The instrument tabs test already has `wholeOnScreen`, which compares a view's global visible rect with its width and height, plus `shownText`, `settle` and `dragUp`. Today it only checks that the cash flow dates head their columns and that the dividends page scrolls and keeps date order. Nothing checks the bottom edge of either table, so a row cut off by the page's end passes unnoticed. Since these checks would only fail once clipping appears, they probably guard against the clipping coming back rather than fixing it. The layout itself still needs a look.

For the financials page, I tap "Annual" and wait until "1,800" appears. Then I walk up from `cash_flow_container` to the enclosing `ScrollView` and drag it up. I need the platform `ScrollView` import for that. The loop stops at the first `ScrollView` ancestor, and `NestedScrollView`, which the file also imports, does not extend it, so the loop probably reaches the page's outer scroller. After the drag, I check three cells of the last row, "Net change in cash", "1,800" and "1,500", inside the `scrollable_data` `TableFixHeaders`. I test each found text's parent, which is probably the cell view, because the row's edge is what gets clipped, not only its text.

For dividends, the page has already been scrolled once. I drag it to its end again and add a helper that checks every row. `TableFixHeaders` only keeps views for what it lays out, and its first-column cells sit at left 0. So the helper goes through the children with `getLeft() == 0`, asserts each one is whole, and counts them. The count must equal the adapter's row count plus one for the header. Requiring that exact count catches both a clipped row and a row that was never laid out, which a test of visible children alone would miss.